Clean up United_MainActivityHelper and the related adapters and activity. They carry redundant casts on findViewById results and build throwaway Utils instances where an existing one is already available. Behaviour must stay the same; the goal is less noise and fewer compiler or lint warnings.

In United_MainActivityHelper, the dialog code casts the result of view.findViewById(R.id.description) to TextView. With the generic findViewById signature the return type is inferred from the assignment target, so the cast adds nothing. Further down, the Runnable that shows the "file already exists" toast builds a fresh Utils(context) just to fetch one string. That is probably wasteful, since the helper already calls a utils field for the dialog text. I will use that field, but first I need to confirm it is initialised by the time the Runnable runs and that it wraps an equivalent context.

The ImageView cast used inline with setImageResource stays. There is no assignment target there, so the cast is what selects the type. The same cleanup applies in the other adapters and activity: drop the casts, drop redundant list allocations and clear() calls, and return new ViewHolders directly. Nothing should change in behaviour. A test only needs to check that the dialog text and the toast message still resolve to the same strings.